When binding the Yandex native ad to the custom interstitial view fails, the adapter reports a show error but still attaches the overlay. The result is a broken, half-rendered interstitial on screen after failure has already been reported. After a bind failure the ad should be discarded and nothing should be shown. Separately, the duration text under the main content is given the value 12 as a text colour when it is meant to be the text size, so that label displays wrong.

Right now bindNativeView catches any exception from nativeAd.bindNativeAd, logs "render fail", and calls notifyShowAdError with -999. Its own comment says the overlay is still attached afterwards. In the show runnable, the nativeAd null check only happens before renderNativeInter. So after a failed render the code goes on to build the MATCH_PARENT FrameLayout params and attach the view, even though the caller has already been told the show failed. One fix would be to make the render method return a success flag. But the runnable already uses nativeAd == null as its "ad gone" signal, so I'd rather clear the cache with onFinishClearCache in the catch block and check nativeAd for null again right after renderNativeInter. The clear has to happen before notifyShowAdError, so the ad is already gone if a listener reacts to the error by asking to show or reload. I'm assuming onFinishClearCache nulls nativeAd; that still needs a look. If it doesn't, the second check does nothing. The Javadoc also needs updating to match.

For the duration TextView, setTextColor(12) reads 12 as an ARGB int, which is a fully transparent colour. What was meant is setTextSize(12). A test should force bindNativeAd to throw and check three things: the error is reported with -999, nativeAd is cleared, and no view is added to the container. It should also check the duration text size.